The seat occupancy screen, opened from the home menu, loads today's buses from the server but never shows them: the list stays empty even when the server returns rows. The sort buttons above the columns reorder the data behind the scenes, yet nothing on screen changes. Users need to see each bus's route, time, booked, empty, total and occupancy figures, and have sorting take visible effect.

In OccupancyActivity, a successful response with status 1 and a non-empty list is stored in `seats`, and nothing else happens. Only the failure branch touches the recycler, where it sets the adapter to null and shows a toast. So the list never gets an adapter with data. The four sort handlers reorder `seats` in place with a comparator and flip their sortedBy flags, but nothing tells the list to redraw. StatsAdapter already renders the right layout, but it is typed to the cumulative BusOccupancy model, so I'm retyping it to BusListResponse2.BusInfo. That class needs getters for route name display, time and bus number. The cumulative columns go away.

In the success branch I attach a new StatsAdapter over `seats`. After each sort I call notifyDataSetChanged on the recycler's adapter. The adapter holds the same list reference, so an in-place sort is enough and I don't need to rebuild the adapter per click. One risk is a sort tap before any data arrives, or after a failure left the adapter null. That would crash on getAdapter(). I'll check whether the handlers already guard on `seats` being non-empty. A test should confirm the row count, the text in the first row, and that clicking the booked sort twice puts the 0-booked 23:00 bus first.